The local database version (3) is hard-coded as a literal in every FinalDb.create call across the app, and the activity result codes 301 and 101 are repeated as bare numbers in HelpedAcitvity and FoundActvity. Bumping the schema version means hunting down every call, and one that gets missed opens the same "ZhuHaiWeiShou" database with a mismatched version. Each value should live in one shared place.

HelpedAcitvity opens the "ZhuHaiWeiShou" database through FinalDb.create with the literal version 3. It starts the bid screen with startActivityForResult using request code 101. In onActivityResult it checks resultCode against 301, to replace the edited item, and against 101, to refresh the pull list. FoundActvity, SplashActivity, SlideMenuMainActivity, the adapters, ContentFragment, MeActivity and others carry the same 3 for the same database. A missed call would open the database with a different version, and SqlUpdataListener, which SplashActivity and SlideMenuMainActivity pass in, probably reacts to that in ways no one wants. The 301 and 101 codes also have to match whatever the detail and bid screens set, so a typo in any one of these places breaks things silently.

I will use the existing Util class for a DATA_VERSION constant, plus FOUNDRESULTCODE and BIDRESULT, so nobody has to look up a new location. MeActivity will need the Util import. DATA_VERSION must keep the value 3 for now, because changing it would trigger an upgrade on devices already installed. The screens that set 301 and 101 as their results probably still need a look so they use the same constants. While I am here, getSharedPreferences(…, 0) becomes MODE_PRIVATE, which reads better and does the same thing. A check should confirm that the database opens without an upgrade and that both result paths still fire.